Our view lookups still cast the result of findViewById by hand, in places like MatchupView, SuperSelect, the dialogs and the date views. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. I want them gone across the project so the code is cleaner and the warnings stop, with no change in behavior.

In MatchupView the constructor fills each field from rootView.findViewById with an explicit cast. visitorTeamText, homeTeamText, gameNumber, the two score texts, dateText and placeText are cast to TextView, and the two zoom-in images are cast to ImageView. Because findViewById is generic in its return type (<T extends View> T), the compiler infers T from the field being assigned, so each cast adds noise and a redundant-cast warning and nothing else. Dropping the cast still gives the same runtime check. The cast to the field's type still happens implicitly, and a mismatch between the layout and the field still throws ClassCastException. A wrong id still yields null, just as before. I'm only removing casts, so the double space after "=" stays and no other formatting changes.

The same pattern shows up in other places: LoserBracketChampView's extra score views, SuperSelect's list and row views, AddSiteDialog, NotifyMultipleDialogFragment, DatePickerFragment's getActivity().findViewById, and DateOfBirthView's month spinner. I'll clean those too. Inline casts used as call receivers, like ((EditText) findViewById(R.id.day)).getText(), have no assignment target to infer the type from, so I leave them. There's nothing new to test. It's enough that the project compiles against an SDK whose findViewById is generic, which probably holds but is worth a quick check of compileSdk, and that the existing screens inflate as before.